The home fragment, and the other screens that open an article after an ad closes, are hard to follow. The field that records which action waits for the ad to close has a meaningless name. The article-detail launcher is called through an unclear method name. A local Intent variable is misspelled. One item-click handler in another screen is named as if it opened a file chooser. I want these names to say what they do, with no change in behaviour, so the ad-then-navigate flow is easy to read and maintain.

Today HomeFrament keeps an int field, aFlag, that starts at -1. Clicks set it: 0 means open an item, 1 settings, 2 search. Then they call showAd(). When onAdClosed runs, it posts to qib1, switches on the field and launches ArticleDetailActivity.start2, SettingActivity or SearchActivity. After that it resets item to null and the flag to -1. The Javadoc already describes the field as a pending action, but the name aFlag hides that. Tab2Frament, Bookshelf and SjActivity already call their equivalent field pendingAction, so I rename aFlag to pendingAction to match them rather than inventing a third name. The local itent becomes intent. It is declared in case 1 and reused in case 2, which is legal in a single switch scope, and I keep that structure.

The article launcher start2 is called from HomeFrament, Tab2Frament, SearchActivity, Bookshelf, FlActivity and SjActivity. I rename the method itself to start in ArticleDetailActivity and update every caller together. I still need to check that ArticleDetailActivity has no existing start with the same parameter types that would clash. I also need to make sure no other call site or reflective use of start2 is left.

In SjActivity, openFileChooser is really the xsAdapter click handler: it sets pendingAction to 0, stores the position and shows the ad. So I rename it to onXsItemClick at both the definition and the lambda. Nothing should behave differently. A test should check that each click still opens the same destination after the ad closes, and that the pending state is cleared afterwards.